The view-binding classes look up their child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. Each one should resolve children the same way generated bindings do, with the bind logic, the missing-id reporting and the cast behaviour left as they are. That way the local helper can be dropped and the bindings follow the library's behaviour rather than a private copy.

FragmentFakeLiftsBinding.bind looks up includeFakeLifts, info, progress, text and tvHeader1 through ViewFinder.findViewById. After each lookup it checks the result for null, casting it first for every view except includeFakeLifts, and it sets `id` first so a missing view can be reported by id. Other bindings use ViewFinder.findView or ViewFinder.findChildViewById for the same job. So the helper has several entry points that all do one thing. I plan to switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and add that import. I am not adding a new wrapper, because the library call is what generated bindings already use. The null checks and the `id` tracking stay, so a missing view still ends in the same error path. A view that exists with the wrong type still throws ClassCastException at the cast, and the ConstraintLayout cast on the root is also unchanged.

One thing ViewFinder provided was a tag search, findViewsByTag, used by OrderBinsFragment.highlightOrders. The library has no equivalent. I will move it into that fragment as a private recursive helper that includes the root itself. Other callers of ViewFinder still need checking before it can be deleted. A test should bind a complete layout and one with a required id missing, and confirm that the reported id is the missing one.